On a monitoring with the Rostec (IIOT) integration, the Lanvoto tonometer's readings never reach the IIOT data source. Choosing a tonometer on that screen only marks it as linked. Nothing connects to the cuff, and the systolic, diastolic and pulse values the SDK reports are dropped, because only glucometer readings are handled. The overview also opens the ordinary Lanvoto measurement screen for these monitorings. The wanted result: a bonded cuff gets read, its pressures and pulse appear on the IIOT screen, and the reading can be sent like a glucose reading.

Today `IiotDeviceDataSource.connect(address)` only stores the address and sets `connectedState` to true. `loadMeasurement` calls it, initializes `DeviceSdk` with this object as listener, and hands the meter to `EltaConnector.connect` with its PIN. The listener's `when (type)` handles only "TimeStamp" and "Glucose". So a tonometer is never connected, and even if the SDK reported pressures, they would fall through. On top of that, `MonitoringOverviewViewModel` sends Rostec monitorings to `Lanvoto1MeasurementKey` rather than the IIOT screen, so that has to switch to `Lanvoto1MeasurementIIOTKey`.

I'll make `connect` initialize the SDK with this listener and call the new `DeviceManager.connect(mac)`, which starts its connect thread only when one isn't already running. The address bookkeeping moves into a private `linked` helper. `loadMeasurement` calls `linked` instead of `connect`, so the glucometer path doesn't also start a tonometer connection. Reusing the same listener keeps a single entry point for both devices rather than a second data source.

The SDK reports "Systolic", "Diastolic" and "Pulse". Each one updates `lanvotoData` through `LanvotoData.copy`, filling only its own field and passing null for the other two. The values arrive as numbers, or the pulse as text, and as "Err" where the cuff sent its error value 2047. A `pressure` helper therefore parses the value as a float, truncates it to an int string, and falls back to "2047" when parsing fails, so the screen's existing error handling still applies. The test seeds a Blood Pressure Measurement characteristic of 120/80, pulse 70. It should show "120", "/80" and "70" with the send button disabled until the cuff disconnects. After that, sending must succeed. The SDK statics `initialized` and `connecting` need resetting around each test.